Many SDK activities, including the bind-phone screen, decide portrait versus landscape by comparing the configured screen orientation against a bare literal 18. This magic number is repeated everywhere, which is unclear to readers and easy to get wrong. The check should read as a named portrait setting shared across all screens.

In MKBindPhoneActivity's onResume, the code compares the value of getMdGameSdkSettings().getScreenOrientation() against the literal 18. If it matches, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT; otherwise it falls back to SENSOR_LANDSCAPE. The same literal appears in the onResume of many sibling activities, such as the auto-login, find-password and register screens. Nothing says that 18 means portrait, and a typo in any one copy would quietly send that screen to landscape. I want one named value that every screen uses: MKConstants.SCREEN_PORTRAIT in the existing util package.

I am not adding a helper method to MKBaseActivity. I am only replacing the literal, so each activity keeps its current if/else shape and behaviour. That keeps the change mechanical across many files. The constant has to equal 18 exactly, or every comparison changes meaning, and each file needs the MKConstants import. A test should check that a setting of 18 still produces portrait and any other value produces landscape. I should also search the project for any remaining bare 18 orientation checks.